Two Robolectric test classes for the scan screens, CheckJobsTest and ScanJobsTest, each carry their own private copy of the same helper. It taps the scan button, checks that the zxing CaptureActivity was launched for a result, and feeds back a fake scanner result with a given code. Any fix or change to how scanning is simulated has to be made twice, and the next test that needs a scan would copy it a third time. There should be one shared way to simulate a scan for any activity under test. The existing tests must keep behaving as they do now.

Right now CheckJobsTest and ScanJobsTest each have a private scan(String code). It clicks R.id.scan_btn on the test's activity field and takes the next started-for-result intent from shadowOf(activity). It asserts that the intent's component is CaptureActivity. Then it calls receiveResult with RESULT_OK and an Intent that holds result_type 1 and result_string set to the code. The two copies match line for line, and only the activity field they read differs. Because they reach that field implicitly, they can't just be lifted out as they are.

Both classes already extend AppTest, which holds the shared helpers such as click, idle and toast. I'll move the helper there as a protected static scan(Activity activity, String code). Taking the activity as a parameter removes the hidden dependency on each subclass's field. It also matches the static style of the helpers it calls, and it works for any activity whose layout has a scan_btn.

I also considered a protected activity field in AppTest. I'm rejecting it because each subclass types its activity as its own concrete class (CheckActivity, ScanActivity), and a base field would force casts or generics. An explicit argument is simpler.

Moving the helper means AppTest needs new imports: Intent, CaptureActivity, ShadowActivity and the static assertEquals. Those imports then become unused in CheckJobsTest, which should no longer import Activity, Intent, CaptureActivity or ShadowActivity. The same imports should go from ScanJobsTest. Every call site changes from scan("B002") to scan(activity, "B002"), and likewise for B003, B001, GangWei=12, GW0001 and X999. Nothing about timing changes. The helper still doesn't idle or wait, so the waitFor calls after each scan stay as they are.

One thing to keep: getNextStartedActivityForResult consumes the queued intent. Repeated scans in one test, like the two B002 scans in CheckJobsTest, should still work, because every call clicks again and so queues a fresh intent. I'll also check that no subclass keeps a local scan with a clashing signature. A leftover private scan(String) would overload, not collide, but I want it gone.

No new test is needed here, since this is a refactor. The check is that the existing scan-driven tests still pass with the shared helper, including the CaptureActivity class assertion inside it. Separately, Launch writes target/screen.png. Creating the parent directory first keeps that write from failing when target doesn't exist yet.